The load-error constants in TypingUtils build their title and message from raw numeric resource IDs. These IDs say nothing about which text they point to, and they break silently if resource numbering shifts. The constants should refer to named string resources while showing the same text as today.

Today LOAD_ERROR_PRIMARY and LOAD_ERROR_SECONDARY each wrap two Resource values built from hard-coded integers. 2131755415 and 2131755617 are the first arguments. Both constants share 2131755414 as the second. Nothing in the class explains what those strings are. Generated IDs are not stable across resource changes, so a literal can end up pointing at the wrong text without any compile error. I want each value to be a symbolic R.string reference, and the sharing of the second argument has to stay. The two errors differ only in their first resource.

The same cleanup is going on in the security handler, the database coroutine and the task filters, so I keep to the same R.string style rather than adding local int constants. The names given to these strings need a look, because each must resolve to the text the old literal did. A name can suggest one thing while the resource holds another: the TaskFilters all-filter label now points to pin_screen_composables_link_text. A test should check that each constant resolves to the same string values it produced before.